In the publish screen's image upload area, two things go wrong. When the layout is reset, the image grid can keep showing the old thumbnails. When prefilled images already reach the upload limit, an "add" tile still appears and lets users try to exceed the limit.

In the reset branch near the top of the class, the code clears dataList and puts back only the "add" placeholder. It never calls notifyDataSetChanged on the adapter, so the RecyclerView keeps rendering stale items until something else triggers a refresh. The visibility check on llContainer uses dataList.size(), but the list on screen is out of sync. The fix is a notify call right after the list is rebuilt, the same way the image-list branch already does it.

In the branch that loads an existing imageList, "add" is always appended. If imageList already holds uploadMaxSize entries or more, the user still sees an add tile. I'll append "add" only when dataList.size() is below uploadMaxSize, which keeps the placeholder as the last slot only while room remains. A test should cover three cases: exactly the max (no add tile), one fewer (add tile present), and a reset that refreshes the grid to only the add tile. The adapter's click handling probably assumes "add" is the last item, so I still need to check that it doesn't break when the placeholder is absent.